The voice quick-input screen still refers to the storage permission list under its old all-caps constant name, BasePermissionActivity.STORAGE_PERMISSIONS. The shared permission code now exposes the list under a renamed property, so this screen no longer compiles against it. Export-save must keep working: check storage access, ask for it through the dialog if missing, and resume saving once granted.

The export handler calls EasyPermissions.hasPermissions with the spread STORAGE_PERMISSIONS array from BasePermissionActivity. If the check passes it calls requestSave(). Otherwise it shows a PermissionDialog with code 102, and the dialog's nextListener calls PermissionRequester.request for the same array. onPermissionsGranted checks requestCode 102 again and resumes requestSave(). The storage list is now exposed as a camelCase property. Other screens are moving to it too, for example the Java activity that now passes PermissionRequester.storagePermissions. So all three references here fail to compile.

The fix is to point all three call sites at BasePermissionActivity.storagePermissions and keep the spread operator, the request code 102 and the control flow exactly as they are. I could switch this file to PermissionRequester.storagePermissions as the other files do. But that widens the edit, and I'd first want to confirm both point at the same list, so I'll probably keep the BasePermissionActivity owner for now. The check and the request must keep using the same array, or onPermissionsGranted could see a grant and still fail the hasPermissions re-check. A test should cover this path: tapping export without storage access shows the dialog, and granting code 102 triggers exactly one save.